The runtime-permission helper in the moment module is still called PermissionUtils2. The "2" suffix suggests a second, competing helper or a leftover from a migration. It makes the utility harder to find and confuses anyone reading the activities that use it. Give it a plain, descriptive name so it reads as the module's single permission helper. The screens that request camera and storage access, such as changing the cover and creating a new feed, must keep working the same way.

Today ChangeCoverActivity and CreateNewFeedActivity both rely on PermissionUtils2. They call requestPermissions with request code 104 before starting pick or capture. In onRequestPermissionsResult they check allGranted on the grant results. When the request is refused they build a message from rc_moment_grant_permissions plus joinLocalizedNames and show it through showConfirmDialog. Nothing about that flow is broken. The problem is only the name, which carries a meaningless "2" and hints that another helper exists.

I rename the class itself to PermissionUtils and update every caller to match: the import line and each static call site in both activities. I am not adding a forwarding alias or a deprecated PermissionUtils2 subclass. Keeping the old name around would defeat the point of the cleanup. I also need to confirm that no other PermissionUtils class already exists in io.rongcloud.moment.common.util, since that would clash. Before finishing I will search the project for any remaining PermissionUtils2 references, including resources, proguard rules and other modules.

Behaviour should be unchanged. The method signatures, the request code 104, and the dialog message built from the same string resource all stay as they are. Compiling is the main check. A quick manual run of both screens would confirm the permission prompt and the refusal dialog still appear. A test should pin down that allGranted returns false when any entry is denied, so the rename cannot hide a regression in the shared helper.